The task API's methods for changing a task's status and a checklist item's status use meaningless parameter names such as uid, userId, cut, name, id and start. The checklist method is also named as if it updated the task itself. Callers can easily pass arguments in the wrong order. The methods should clearly say what they update and what each argument means.

Right now `setTaskStatus(uid, userId, cut, …)` just forwards its values to `TaskStatusRequest`, and `updateTaskStatus(userId, name, id, start, …)` forwards to `TaskUpdateRequest`. Both names and parameters mislead. The caller in `TaskStatusUpdater` passes taskId, checklistItemId, groupId and a `TaskStatusEnum` value (DONE or DO) to `updateTaskStatus`, so that method actually sets a checklist item's status. I'll rename the parameters to taskId, groupId and status for the first method. The second becomes `updateChecklistItemStatus(taskId, checklistItemId, groupId, status, …)`.

Argument order and the request constructors stay the same, so behaviour doesn't change, and reordering now would silently break existing callers. I rename rather than keep a deprecated alias because the old name is actively wrong. I'll update the call in `TaskStatusUpdater`, and any other callers of `updateTaskStatus` still need a look. The request classes' own parameter names probably deserve the same cleanup. A test should check that each request still receives its three or four values in their existing order.